The null-check calls in this code go through an unclearly named helper, `a_2.S`, which lives in the Material time picker package. Its argument order is also reversed. The null checks should use the standard Kotlin runtime intrinsics so readers see what they do and the code stops depending on an unrelated UI package.

In the phone formatting path of RegisterViewModel, the result of `model.phoneFormatter.b(phone)` is passed through `a_2.S("format(...)", formatted)` before `i_2.O1` strips the plus sign. As the call is used, `a_2.S` asserts that an expression is non-null and reports the given label if it is not. The name hides that, and the import pulls in `com.google.android.material.timepicker` just to reach it. The same pattern is repeated in many files, including `Q` for plain not-null checks and `U` for parameters. I am replacing each with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` or `checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard runtime checks and name their purpose directly.

The value comes first now and the label second. That is the main thing to get right when swapping each call. The label strings, like "format(...)", stay exactly as they are. In this file the old import goes away and the Intrinsics import is added. The surrounding catch still prints and falls through as before. A test should confirm that a normal number still formats with the plus sign stripped. The other `a_2` call sites across the project are probably worth a look to confirm none are left.